TagMap has two target-type constants whose names are misspelled with a lowercase "l": TARGET_CAll_METHOD_ON_PARENT and TARGET_CAll_STATIC_METHOD_ON_CLASS. They look like typos, don't match the other constants, and are easy to mistype when reading or searching the code. The tag-map handler also declares a local that is assigned the result of Class.forName and then never read, so it triggers unused-variable warnings. The names should be cleaned up and the dead local dropped. The behaviour must not change: the same target-type strings are still recognised, and missing classes are still reported.

Today TagMap defines private static strings for each target type. The two method-call ones are spelled TARGET_CAll_METHOD_ON_PARENT and TARGET_CAll_STATIC_METHOD_ON_CLASS, with a lowercase "l" where the neighbouring TARGET_ADD_TO_PARENT and TARGET_SET_PROPERTY_ON_PARENT are all caps. The string values, "call-method" and "call-static-method", are fine. The names are used in a few places. One is where targetType is inferred when the method or static-method attribute is present. The others are the two equals checks that decide whether to build a Caller or the static-method target. This is part of a wider naming cleanup. In other files, POPERTY_LITERAL_START/END become PROPERTY_ and single-letter fields in the exception classes get real names. Here I only rename the two TagMap constants.

Because the constants are private, renaming them is local to this file. I change the declarations and every reference together so nothing is left pointing at the old spelling. The values stay exactly the same, so any tag-map XML that says target="call-method" or "call-static-method" keeps working. So does inference from the method and static-method attributes. I could have kept the old names as aliases, but with private visibility no outside code can refer to them, so an alias would only add clutter.

The second issue is in the object-creation path. A local `Class instanceClass` is declared as null and then assigned from Class.forName(fqcn), but it is never read afterwards. The existing comment already says the class is loaded only to prove it exists, and that InstanceCreator receives the name rather than the Class. I drop the variable and call Class.forName(fqcn) for its side effect alone. The try/catch stays, so a class that cannot be loaded still throws a TagMapException with the same message naming the tag and fqcn. The empty or null fqcn check above it is also left alone. One subtlety is that Class.forName still initialises the class. I am keeping the call, not removing it, so any static-initialiser effects still happen exactly as before.

Tests should confirm behaviour is preserved. A tag-map entry with a method attribute should still produce a Caller target. One with a static-method attribute should still take the static-method branch. An explicit target of "call-method" or "call-static-method" should resolve the same way. An entry with an fqcn that does not exist should still raise TagMapException with the "Could not load class" message. A compile check should show that no references to the old constant names remain.